In the add-device screen, confirming a typed device number with the sure button hides the keyboard input panel, but its title and surrounding container still react to taps. Those stray taps should do nothing. Also, closing a second copy of the screen should not reset the "one instance exists" marker that belongs to the first copy.

In onDestroy the static existsOne flag is cleared unconditionally. If a duplicate AddDeviceActivity is started and then destroyed without ever setting up btScanner, which probably happens when it finishes early because an instance already exists, it wrongly clears the flag that the live instance relies on. Guarding the reset with btScanner != null ties it to the instance that actually initialized scanning. That is simpler than adding a separate ownership field. I still need to check that btScanner is always assigned on the normal path, or the flag could stay set forever.

In the device_sure branch, keyboardInputDevice is hidden, but deviceNumberTitle and the input's parent view keep their click listeners. Tapping them again would probably re-open input or retrigger handling while the number is being processed. Setting those listeners to null removes that path. A test should confirm that after pressing sure, taps on the title and on the parent view do nothing, and that destroying a duplicate activity leaves existsOne set.